The LiveTvView callbacks declare every parameter as non-null. The live TV presenter, however, calls them with nulls: onVideoInfo(null, null) runs when fetching video info fails, and pagination values read from the next-page URL may be missing. Kotlin implementers such as the live player fragments therefore cannot accept what the presenter really sends, and they risk crashing at runtime. The view contract should state honestly which values may be absent. Implementers then handle those cases themselves.

Today the interface types its callback parameters as non-null: BasicWidget, Playlist, nextPageUrl, LiveTvGridAdapter, EpgResponse, VideoInfoResponse, Contents, the pin-check message, and the EpgResponse.Data arguments of all three displayContent overloads. The presenter already calls view?.onVideoInfo(null, null) in its error path. Its loadMoreForPlaylist takes a nullable widget and nextPageUrl, and its observers are moving to SingleObserver<VideoInfoResponse?>. The declared contract and the real data flow disagree. That mismatch also blocks the Kotlin fragments, LivePlayerDFragment and PlayerFragment, from implementing LiveTvView cleanly. I will make every reference-type parameter nullable. The Boolean in onPinCheck stays non-null, because it is always known. I am not adding defaults or guards in the presenter, because the interface should describe what really arrives and leave each view to decide how to react.

The four-argument displayContent overload keeps its empty default body, so implementers still override it only when they need the asset and live-event status. Every implementer has to change its override signatures to match. Bodies that dereference these parameters directly need null handling, mostly safe calls or early returns, and each of them still needs a look. A test should check that onVideoInfo(null, null) on a failed fetch reaches the view without a crash. It should also check that a next-page URL missing page or limit still leads to displayNoMoreAssetsForPlaylist or displayLoadMoreItems receiving nulls safely.